On the purchase product detail screen, tapping "联系客服" (contact customer service) can crash when no supplier data has been loaded yet. Also, after pull-to-refresh rebuilds the spec grid, an earlier spec selection stays remembered even though the grid no longer shows it. Both should behave sensibly.

The tv_service click handler calls supplier.getPreSalesPhone() right away. If supplier is still null, for example before the detail request has come back or when it failed, this throws. The handler already shows "暂无商家电话" and returns when the phone string is empty, so a null supplier should get that same toast and early return. Reusing the existing message keeps the user-facing behaviour the same for both cases.

When the detail loads, skuAdapter.refreshData rebuilds the spec grid from skuList, but selectedSkuMap keeps whatever was selected before. onRefresh goes through loadProductDetail, and its comment says the selection is kept on purpose. That leaves a stored selection the fresh grid doesn't reflect, and it may point at specs that no longer exist. I'll clear selectedSkuMap just before refreshData so the stored state matches the new grid, and update the onRefresh comment to say so. Whatever reads selectedSkuMap later, such as the purchase step, still needs a look to make sure an empty map is handled. Tests should cover tapping service with a null supplier (toast shown, no crash) and checking that selectedSkuMap is empty after a reload.